When UpdateProgressBar is created from code instead of from a layout, it gets no default colors or text size, so nothing useful is drawn. At low progress the fill's right edge can sit left of its start. The percentage text always uses the fill color instead of the configured text color. The bar should render correctly in all three cases.

The single-argument constructor only calls initPaint, so mColorFill, mColorText and mTextSize keep their zero values and the bar and label are invisible. The attribute constructors probably go through initData, which I expect falls back to defaults when no attributes are given. I still need to check that it really tolerates a null set before I pass null. In onDraw the fill rectangle starts at x 6 but ends at mProgress * mOnePowerSize, which is 0 at progress 0. So right can be less than left, giving an inverted rect. Clamping the right edge with Math.max(6, …) makes small progress a zero-width fill, which is cleaner than special-casing progress 0. The label is drawn right after the fill with whatever color the paint still holds, so I set mColorText before drawText.

A test should build the view from code and check that its colors and text size match the attribute defaults. It should also check that progress 0 and other small values never give a right edge below 6, and that the text is painted in mColorText.